The task mail flow has no end-to-end test for three paths that users rely on. A deliverer can hand in work from the phone rather than a computer. The requester can reject one delivery. The requester can accept and pay a delivery while the deliverer is offline. If any of these breaks, the likely symptoms are a delivery that never arrives, a status that differs between the requester's sent list and the deliverer's inbox, or a payment that vanishes because the deliverer was not online. I want a test that shows each path works and that the offline payment reaches the deliverer when she next joins.

The existing test in TaskTest covers the basic case, where both sides are online and the deliverer ends up with gold in the inventory. It does not cover three things: delivering from the phone, rejecting a delivery, or paying someone who has logged out. I plan one scenario with two players. MailVic opens the mail app, loads a mouse and four gold nobles as payment, and posts two tasks, Job1 and Job2, to MailUma. Uma then picks up a phone and uses the task's button. That should open the compose screen as a delivery: the subject reads "Re: [Task] Job1" and the send button reads "Deliver". She delivers "done one", then "done two" for the second task.

Next Vic opens his computer and rejects the second delivery. I check three things here. The delivery body "done two" is visible. An EmailSyncS2C packet goes to MailUma. The Reject option is no longer shown. Through TaskService, both getSent for Vic and getInbox for Uma should then report REJECTED for that entry. Checking only one side could let the two sides drift apart unnoticed.

The offline case needs the most care. Uma leaves first. Vic then accepts Job1 while holding ctrl and pressing A (keys 341 and 65), which should move every payment slot, and confirms. Vic's inventory printout should then be empty, and his sent entry should be CONFIRMED. The payout goes to Uma's saved data, and the code writes that store after 800 ms, so I wait a full second before she rejoins. When she does, her inventory must hold the mouse x1 and gold_noble x4, and her inbox must also say CONFIRMED. That last check confirms the status reached her even though she was offline when it changed. The click coordinates follow the current screen layout, so a layout change will need them updated. Nothing outside the test should need to change, though the fixed sleeps probably deserve a look if the test turns out to be flaky.